The notification pre-permission dialog does not plug into the standard fragment lifecycle. Its overrides and calls use short, unclear names (D, K, M, N, O, Q, i0, h0, n0, a field I) instead of the framework's names, and two imports point at packages that probably don't resolve. So the dialog may fail to build, or build without getting its full-width style, dimmed background and non-cancelable behaviour. The dialog should work through the normal callbacks, so the "allow" flow in the shared click listener and the project's other screens keep working.

Right now NotifPermissionDialog overrides methods named D, K, M, N, O and Q. It calls i0 with its full-width style, h0(false), and reads this.n0 as its Dialog. K and M only assign I = true and never call super. From the bodies I read these as onCreate, onPause, onResume, onSaveInstanceState, onStart and onViewCreated, with setStyle, setCancelable and the dialog property behind them. The setting of I is probably the "super was called" bookkeeping the framework expects. That gives a clear fix: rename to the real callbacks and let super do its own bookkeeping. The other option, keeping the short names and mapping them somewhere in BindingFragment, would spread the confusion further. The shared click listener already treats this class as a normal fragment, calling requireActivity() and dismiss() on it and reading DEFAULT_ID.

The style call needs a style argument, so I pass STYLE_NORMAL with the theme, and h0(false) becomes isCancelable = false. onPause and onResume end up only calling super. I keep them so the lifecycle stays explicit. onStart keeps its null checks on dialog and window, so the case where the fragment is hosted without a dialog still works. For the imports, owner.OwnerProducerLambda becomes an alias of ringtones.ui.callbacks.ViewModelStoreProvider, matching what LanguagesFragment does. analytics.AnalyticsProvider becomes an alias of java.util.List. That alias is odd, so I still need to check every use of AnalyticsProvider in the file to see what it actually relies on.

A test should show a few things. After onStart the window's dim amount is 0.9f and the dialog cannot be cancelled. The full-width theme is applied from onCreate. onViewCreated still sets up the view model before the click listener and logging. The "allow" button requests POST_NOTIFICATIONS and then dismisses the dialog.